Calling ToastUtil.showMsg from a background thread, such as a network reply callback, fails because a Toast has to be created and shown on the main thread. Callers should be able to show a message from any thread and have it appear normally.

Right now showMsg returns early when mContext is null or the message is empty. Otherwise it creates the shared toast once and reuses it, replacing the text on later calls. All of that runs on whatever thread the caller is on. When a network callback calls it off the main thread, making or showing the Toast breaks, because Toast needs a Looper and UI updates belong on the main thread. I'd rather fix this once inside the utility than make every caller wrap its own calls.

After the null and empty checks, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable through a Handler on the main looper and return. That Runnable calls showMsg again, which then goes down the normal path on the main thread. Because of that, msg has to become final so the anonymous class can capture it. Making a new Handler per call is cheap enough here. The method probably has a @StringRes overload, and it still needs checking whether that path reaches showMsg or builds its own Toast. A test should call showMsg from a worker thread and confirm that it doesn't throw and that the text shows up. It should also confirm that repeated calls still update the single reused toast.